The app keeps the user's password in its stored preferences after sign-in so it can fetch new tokens later. We don't want the password kept on the device at all. Sign-in should use the typed password only to get a token. When that token runs out, the user should be sent back to the login screen to sign in again.

Today Account.signIn writes both MY_EMAIL and MY_PWD into the preferences. JSONHttpClient's getToken then builds its password grant from the stored MY_PWD whenever it needs a fresh token. My plan is to stop storing the password. Account.signIn will remove MY_PWD instead of writing it. JSONHttpClient gets a constructor that takes the password, and the existing one-argument constructor passes an empty string. When getToken has an empty password, it sets the login_required message and mLoginRequired rather than posting to the server. LoginActivity passes params[1] along, and JSONHttpClientTest does the same. Any other callers of the one-argument constructor probably reach login-required once the token expires, which is what we want, but they still need a look.

In SignInTest, the sign-in test should assert that MY_PWD reads back as empty. The old "refused stored login" test no longer fits, because no stored password exists to be refused. I'm turning it into a case where a stored e-mail with no token reaches MainActivity. That should send the user to LoginActivity, finish main, and show the login_required string.